Several listener callbacks in MainActivity use meaningless parameter names such as i, v and i1. onPageScrollStateChanged names its argument position even though it receives a scroll state. Readers can misread what each callback gets. The names should describe the values, with no change in behaviour.

In initEvent, the RadioGroup listener switches on a parameter called i. That value is the checked button id, compared against ids like R.id.rb_main_bottombar_news. The ViewPager listener's onPageScrolled takes i, v and i1, which say nothing about position, offset fraction and offset pixels. onPageScrollStateChanged calls its argument position when it is really a scroll state. That last one is actively misleading if anyone later writes code in that empty body. I'm renaming to checkedId, position, positionOffset, positionOffsetPixels and state, following the Android listener conventions.

Parameter names aren't part of the override signature, so there's no behavioural or binary effect. I only need to update the switch(i) reference. onPageSelected sits between these and probably already has a sensible name, so I'll leave it. This is readability cleanup, like the ShowHistoryList → showHistoryList rename in SearchActivity. The existing behaviour is the test: the project compiles, and tab switching and swiping behave as before.